The multi-image upload path in the web presenter, model and contract takes a parameter named `type`, but its value is sent as the "addr" form field, while `moduleSign` is sent as "type". That name is misleading to anyone calling or maintaining it. The parameter name should say what the value is actually used for.

Today `uploadImgAlbumListSy` in the presenter passes its `type` argument straight to `mModel.uploadImgsAddSy`. The model then writes that value into the "addr" form field and writes `moduleSign` into the "type" field. The model's own doc comment already has to explain that "addr" is set from type. A caller reading the signature would reasonably think `type` feeds the "type" field, which is wrong. I want the parameter renamed to `addr` in the presenter, in both contract interfaces (View-side presenter method and Model method), and in the model implementation, so that the names match the fields.

This is a rename only. The request URL, the loop that adds each file, and the per-picture addition of both params all stay as they are. The reset of `ids` and `num` and the callback handling stay as they are too. Swapping the field mapping instead would change what the server receives, and I don't want that. Callers pass arguments by position, so they need no change, though the model comment mentioning "from type" should probably be updated. A test could check that the value passed as `addr` arrives as the "addr" form field and that `moduleSign` arrives as "type".